In the tumor-aware region grower, the seed refinement for PV and HV seeds reads the seed's X into a variable called `z` and its Z into one called `x`. The code relies on a comment to explain this. `RegionGrowing` has the same problem: a misspelled image parameter and masks named `boolean1`/`boolean2`/`boolean3`, so it is unclear which array is which. This is easy to misread and risky to edit. The code should use names that match the axes and the role of each array. Output must stay exactly the same. The non-tumor variant of the class should read the same way.

Today, for each PV seed, the refinement loop copies `GetX()` into a local named `z` and `GetZ()` into one named `x`. It reads `rawdata[x][y*width+z]` and then searches a 7x7x7 neighbourhood, clipped at the volume edges, for a strictly brighter voxel, recording `nowX`, `nowY` and `nowZ`. HV seeds do the same over a 5x5x5 block. The indexing is correct: the slice index is really the seed's Z and the column is really its X. Only the names are backwards, which is why a comment has to explain it. Every bound check is inverted to match, so `z+x2` is tested against `width` and `x+z2` against `depth`.

The plan is to name each local after the axis it holds. `x` comes from `GetX()` and `z` from `GetZ()`. The raw read becomes `rawdata[z][y*width+x]`, and the bounds become `x+x2` against `width` and `z+z2` against `depth`. With the names fixed, the explanatory comment is no longer needed and goes away. The loop variables `x2`, `y2` and `z2` already pair with X, Y and Z, so once the outer names agree, each offset lines up with its own axis. I could instead keep the swapped names and expand the comment, but that leaves the trap in place for the next person who adds a check.

In `RegionGrowing`, the image parameter `Imgae` becomes `pixels`. The aliases get names that describe their role. `return2Data` becomes `NowData`, the data array for the current type. `boolean1` becomes `NowBoolean`, the current type's claimed mask. `boolean2` becomes `OtherBoolean`, the other type's claimed mask. `boolean3` becomes `NowRemoveBoolean`, the current type's removed mask. The branch on `type` still assigns the same arrays: PV data and masks when `type==0`, HV otherwise. The existing comment about the removed mask blocking only this type, and unclaiming letting the other type take the voxel, reads more clearly with these names.

The sibling class without tumor handling has the same swapped locals, the same parameter spelling and the same generic mask names. I will apply the same renames there so the two classes stay parallel, keeping its comments about the 7x7x7 and 5x5x5 searches and the tie rule. Anything else that calls `RegionGrowing` passes arguments by position, so renaming the parameter does not affect callers.

The risky part is the edge handling. Each bound must test the coordinate against its own dimension: X against `width`, Y against `height`, Z against `depth`. A slip is easy to miss on cubic test data. The strict `th < ...` comparison has to stay strict, so a tie still keeps the seed. The loop ranges of -3..3 for PV and -2..2 for HV must not change. `nowX`/`nowY`/`nowZ` must start from the seed's own coordinates, so that when no brighter voxel exists the seed stays where it is.

A test should compare the refined seed positions and the final PV/HV data before and after the rename on a volume where width, height and depth all differ. It should use seeds placed so the brightest neighbour is offset along a single axis each time, plus seeds near each boundary so clipping is exercised. Any axis mix-up would then show up as a different refined point or an out-of-range index. A seed whose neighbourhood is flat confirms that ties still leave it unchanged.